The XMPP service does not line up with the rest of the app. It reads and writes its sync timestamps ("lastTime…", "lastUpdateTime…") through a storage helper whose name, g.i.a.g_2, makes it unclear what it does. The server time sync and the own-presence code are being moved off that helper onto one shared key-value store. The service should use the same store, so every timestamp and presence value is read from and written to one place.

Its keepalive ping also calls method and callback names that the ping module it links against does not expose. That needs fixing so the service builds and the ping handling still runs.

Today the service persists per-account timestamps through two call shapes on g.i.a.g_2. f(key, value) writes "lastUpdateTime${jid}" when the network drops and when the app goes to the background. It also writes "lastTime${jid}" after a successful pong. b(key) clears "lastUpdateTime${jid}" on pong, and only when isConnected. In every write the value is the estimated server time, or DateUtil.now as a fallback, minus 5*60*1000. ServerTimeSync and OwnPresenceFactory are moving to Hawk for the same kind of persistence. If the service stays on the old helper, the codebase ends up with two storage APIs that a reader has to assume are the same store.

I'll import com.orhanobut.hawk.Hawk and map each call one to one: f becomes Hawk.put and b becomes Hawk.delete. I'm not introducing a wrapper, because the other callers use Hawk directly and a wrapper would bring back the same indirection. The key strings, the five-minute offset and the isConnected guard stay exactly as they are. Whatever reads "lastTime…" and "lastUpdateTime…" elsewhere then keeps finding the same keys and values. I still need to check that every reader of those keys goes through Hawk too. Otherwise a write here would not be seen there. I also need to check that Hawk is initialised before the service first touches it.

The ping block calls pingModule.ping with a PingModule.PingAsyncCallback that overrides onError, onTimeout and onPong. As I read the module's signatures, the entry point is S0 and the callback base is the nested class a. Its error, timeout and pong hooks are b, c and d, and they take the same parameters: a Stanza? with an XMPPException.a?, nothing, and a Long. I'll rename the call and the overrides and keep the bodies unchanged. The error and timeout paths still only log. The pong path still logs the latency, updates the stored timestamps and removes PING_MESSAGE_WHAT from the handler. Getting the mapping wrong would silently move the handler cancellation onto the wrong event, so I'll confirm which hook matches which event.

A test should pin down three things. First, after a pong while connected, "lastUpdateTime${jid}" is gone and "lastTime${jid}" equals the estimated server time minus 300000. Second, a pong while disconnected leaves "lastUpdateTime" alone but still writes "lastTime". Third, a network-lost event and entering the background each store "lastUpdateTime${jid}" with the same offset. A null profile gives a "null" suffix in the key. That is existing behaviour, and the change keeps it as it is.